Several activities compare menu item ids and key codes against bare integers, 16908332 for the toolbar home item and 4 for Back. Comments have to explain what the numbers mean. The checks should read plainly as the home item and the Back key, with behaviour unchanged.

In BoostActivity, onOptionsItemSelected tests the item id against 16908332, and onKeyDown tests the key code against 4. Either match clears resultEnabled. The home branch then calls finish(), and the Back branch also handles the boosting case, removing the slideOverlay if it is showing or else clearing the slide animation. The comments exist partly to decode those literals. The same pattern appears in AppsStatusManagerActivity, NotificationCleanerBlackListActivity and AboutUsActivity, and probably elsewhere, so I will sweep for 16908332 and key code 4 across the project.

I am using android.R.id.home and KeyEvent.KEYCODE_BACK rather than local constants, because the platform already names these values and they compile to the same numbers. The switch in AboutUsActivity still works, since android.R.id.home is a compile-time constant usable as a case label. I am trimming the comments to the behaviour that isn't obvious, such as resultEnabled being cleared and the overlay handling. Nothing changes at runtime. A useful test sends a Back key and a home selection and checks that resultEnabled ends up false and the result screen is not shown.